The payment repository interface still returns results in the old Resource wrapper. Meanwhile its implementation and other callers already work with the apiresult ApiResult type. Make every call on the interface return ApiResult instead, so the interface and the implementation agree. This removes a conversion layer and lets failures carry their message, code and throwable the same way everywhere.

PaymentRepo currently declares observePaymentPage as a Flow of Resource<PaymentPage>. submitCart, requestConsultation and cancelPtp also return Resource, while fetchExperimentBucket already returns ApiResult. The implementation now emits ApiResult from observePaymentPage and passes submitCartApi's result straight through. It builds failures with withData(null), and in the same hunks it is also renaming getProductDetails to observePaymentPage and getPTPRedirectExperimentBucket to fetchExperimentBucket. The contract has to match, so I am switching every return type to apiresult.ApiResult and dropping the resource.Resource import. I prefer this to wrapping ApiResult back into Resource in the implementation, because that mapping would lose the code and throwable, or would have to duplicate them.

I am also rewriting the observePaymentPage doc. It should describe what the flow emits: the base page first, then the page with add-ons, except for PTP pages. The nullable RequestConsultationAPIResponse stays as it is. I still need to check that the implementation's fetchExperimentBucket return type lines up, since ExperimentResult is a typealias of apiresult.ApiResult. Any view models or use cases that still match on Resource need updating. Tests should pin down that observePaymentPage emits only the base result on failure or for PTP, and that a failed add-ons call still yields a successful page with null add-ons.